PracticeProgressView refers to resources through the nested-class form R$id, R$layout and R$string, importing each one from com.melsanor.gesture.practice. That is not how Android source normally addresses generated resources. The references should go through the ordinary R class, as in R.id.circle_progress_view and R.string.ai_gesture_practice_tip_retry. The view must still inflate the same layout, bind the same two child views and show the same tip strings at the same progress thresholds, so that it compiles cleanly against the generated R class.

Today the view imports R$id, R$layout and R$string from com.melsanor.gesture.practice. It uses them in initViews to inflate layout_practice_progress and find circle_progress_view and tv_label. It uses them again in setProgress to pick among the retry, come-on, almost and complete tips. The thresholds are a zero check, then below 0.66f, then below 1.0f, then everything else. Java source normally refers to nested resource classes as R.id, R.layout and R.string through a single import of the enclosing R. The dollar form is unusual in source and may not resolve the way it should. The fix is to switch every reference to the dotted form and import com.melsanor.gesture.practice.R. The branching and the resource names stay exactly as they are.

The three separate imports become three identical imports of the same R. That is harmless but redundant, and it is worth collapsing to one later. The other approach in the codebase is to fully qualify the R class inline, as HotGroupFragment does when it mixes R classes from several modules. That is unnecessary here, since every resource comes from one package. The same cleanup is running through sibling classes such as NetworkErrorView and CourseTemplateSessionDialog, and the remaining files probably still need a look. A test should build the module, inflate the view, and confirm that each progress band sets the expected string. It should check that zero with repeated false clears the label.